The event-creation end-to-end test never attaches a candidate to a new event. Only contacts and users are picked and then checked on the saved event's detail screen. Candidate linking is a core part of scheduling, so a regression in that flow would go unnoticed. The test should pick a candidate from the create-event form by searching a last name. It should then confirm the chosen candidate's name appears on the form and also on the event's detail view after the event is saved and reopened from the agenda.

Today EventsTest walks through CreateEventFragment by clicking rows and going into search screens. It does this for users and for "Contacts" through SearchContactFragment. It returns with the home menu item and waits with StandIn.await until CreateEventFragment is current again. After saving, it opens "Subject: Team sync" from the agenda, waits for EventDetailFragment, and checks the "Contacts(1)" list for "Ava Stone". Nothing covers the "Candidate" row, so the candidate search and selection path for events is untested.

I'll add a candidate step before the contacts step. It clicks the "Candidate" row, waits for SearchCandidateFragment, enters "Ortiz" in et_search_candidate_last_name, and triggers action_search_candidate. For events the results appear to land in UserListFragment, not a dedicated candidates list. So I wait for that fragment and for its recyclerView to have at least one child, then click the first row. The home button brings the test back. I wait until the view is CreateEventFragment and texts() contains "Ben Ortiz". Waiting on both the fragment type and the child count keeps the click from running before the async search fills the list. Checking the name on the form, not just returning to the fragment, proves the selection was carried back.

The saved-side check matters most. Once EventDetailFragment is showing, I'll assert "Ben Ortiz" appears there, so the candidate has to survive the save and come back on reload. I'll import SearchCandidateFragment. The fixture data probably already returns a candidate named Ben Ortiz for that last name, and I still need to check that. TasksTest gets a similar linked-candidate step, but there the results show in CandidatesListFragment, so I shouldn't copy its wait condition here.